The score-label animation callbacks in the cellconnect package still use the opaque tween classes b.a.k, b.a.i and b.a.a_2, with single-letter methods. That makes the code hard to read and maintain. They should use the readable Universal Tween Engine API (aurelienribon.tweenengine) with the same behaviour.

CellScaleInCallback implements b.a.k. In its callback method a(int, b.a.a_2<?>) it builds a b.a.i tween on scoreValueLabel with type 400 and duration 0.5. It targets scale 1.0, 1.0, attaches a PlacementEndCallback, sets trigger flags to 8 and starts the tween on actionPool. The single-letter names hide what each call does. Sibling callbacks such as GameStartCallback, ExpandEndCallback and CellAnimationStarter are moving to TweenCallback, Tween and BaseTween at the same time. If this class is left behind, it stops matching the interface that GameStartCallback passes it to.

I map the calls one-to-one. The class implements TweenCallback, and onEvent(int, BaseTween<?>) replaces a. Tween.to replaces b.a.i.b, target replaces a(float, float), setCallback and setCallbackTriggers(8) replace the remaining calls, and start(actionPool) starts the tween. The type 400, duration and trigger value stay the same, so the animation chain should behave as before. I still need to check that PlacementEndCallback, further down the chain, is converted to the same interface. A check should confirm that the scale-up followed by the scale-back still runs and ends in PlacementEndCallback.